Deleting a course offering that was created through this CanonicalCourse instance still queries the agent manager for every course_offering_roster group, even though its roster group Id is already known. This is needless work that grows with the number of groups. The fallback lookup should run only when the Id is unknown.

Today the delete path reads groupId from groupIdMap and then always calls agentManager.getGroupsByType for the course_offering_roster type. Only the loop's while condition checks groupId == null. So when the map already holds the Id, the loop body never runs, but the group query has still been made. That query may be expensive, and it serves no purpose here. I will wrap the fallback query and its loop in an explicit null check. The map hit then skips the agent manager call entirely, and the search by description still covers offerings created elsewhere.

The behaviour of deleteGroup and of the map removal afterward stays the same. If neither path finds a group, groupId is still null when it reaches deleteGroup, just as it is now. CourseOffering's section delete has the same shape and gets the same guard. A test should check that getGroupsByType is not called when the map holds the Id, and that it still finds the group by description when the map does not.